Two comments in the violation-query screen point readers to "line 160" and "line 87". Those numbers no longer match where the logic lives, so they mislead. The comments should name what they refer to, in words that stay accurate as the file changes.

One comment explains why only the "add" case fills the frame and engine fields directly. Existing cars get those values inside isVisibility, which needs an id set earlier, but the comment says that id comes from "line 160". The other comment, in the city dialog's onClick, says the choice is stored in IConfig.violationCityID so that "line 87" restores it next time. Line numbers drift with every edit, and a reader can't rely on them. I'll replace them with structural references. The first becomes "the else branch above", since the id is assigned in the branch just before the chooseID check. The second becomes "the initial value of cityID", meaning where the field is probably seeded from IConfig.violationCityID.

I'm not reworking the logic to make the comments unnecessary, because that would widen a wording fix into a behaviour change. This touches only comments, so behaviour is unchanged and there is nothing for a test to pin down. I should still check that cityID's initializer really reads IConfig.violationCityID, so the new wording is true.